The route map screen for an around-the-area line detail has several reliability problems. Waypoints past the first batch of 18 lose their last point, so routes come out incomplete. Some distances or day numbers are written in Chinese with stray zeros. "Add all spots" can crash when nothing has loaded, or when the earlier screens are already gone. It also never closes itself afterwards. Devices without a mobile radio crash on the connectivity check. A failed data parse leaves the loading spinner up with no message. The map is not paused with the activity. All of this should behave correctly.

Starting with route drawing: when there are more than 18 markers, the code takes subList(0, 18) as one batch and sets markerArrayList3 to subList(18, size() - 1). subList's end index is already exclusive, so the extra minus one drops the final marker every time a split happens. The fix is to use size() as the end. Also, before drawMapRute runs, the activity shows the loading indicator indirectly by sending message 177 to the handler. I'd rather make loading_view visible directly at that point, so the spinner appears without waiting on the message queue.

The number-to-Chinese conversion walks the digits. For a zero digit it unconditionally appends the zero character, which gives outputs like trailing or doubled zeros. I only want to emit that zero when the next digit exists and is not '0'. That check, unitPos + 1 < digits.length && digits[unitPos + 1] != '0', drops trailing zeros and merges a run of zeros into one. It also keeps the index in bounds. A test should cover values like 10, 100, 101 and 1001 and check that no zero is trailing or repeated.

OnAddAllSpot dereferences schedule_Entity right away. If the network call failed or has not finished, that is a null pointer crash, so I return early when it is null. The loop's exit check compares i to size(), which can never be true inside a loop bounded by i < size(), so the screen never finishes. It should compare against size() - 1. Inside that branch the code finishes AroundLineImageTextActivity.activity and AroundDesActivity.activity through static references that are probably null when the user did not arrive through those screens. I guard each one separately instead of wrapping the whole block, so this activity still finishes either way.

For connectivity, getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only devices, and calling isConnectedOrConnecting on it crashes. I keep the NetworkInfo in a local and null-check it, which means importing android.net.NetworkInfo. The Wi-Fi lookup has the same shape. I'm leaving it alone here, but it is probably worth a look on devices without Wi-Fi.

In the OkHttp success callback, a parse exception is only printed, so the user sees a spinner forever. I'll toast "获取数据失败" and hide loading_view in the catch. I still need to confirm this callback is delivered on the main thread, because the toast and the view update both depend on it. That seems likely, since the surrounding code already updates UI there.

Finally, onPause calls only super.onPause(). The map view follows the activity lifecycle and should be paused as well, so I add mapView.onPause(). I should check that onResume and onDestroy already forward to mapView. Beyond that, tests should pin down four things. With 19 and with 37 markers, every marker is sent across the batches. Adding all spots with a null entity does not crash. After adding all spots, the activity finishes. On a device without a mobile radio, the data request still proceeds over Wi-Fi.